When the in-app update completion fires before appUpdateManager is set, the guard reports through an opaque helper, s6.h_2.i, that explains nothing. It should instead raise Kotlin's standard uninitialized-property error naming "appUpdateManager". That keeps the failure readable and matches how other click and lifecycle paths report unset fields.

Right now the update-completion branch in ClickDispatcher checks SplashKingActivity.appUpdateManager. If the field is null, it passes the string "appUpdateManager" to s6.h_2.i and then does throw null. The helper's name says nothing about what it does, so a reader has to go look it up to learn that this is an uninitialized-property failure. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in HiltFragment, CompassCallback, CompassRunnable and elsewhere, so this guard should use Intrinsics.throwUninitializedPropertyAccessException directly, with the same property name.

I keep the trailing throw null. The compiler does not know the call never returns, and keeping it leaves control flow and the non-null path unchanged. When the manager is present, completeUpdate runs exactly as before. I need to add the Intrinsics import and reword the comment so it names the new call. Any other s6.h_2 call sites still need a look. A test should check that a null appUpdateManager raises UninitializedPropertyAccessException mentioning "appUpdateManager", and that a set manager gets completeUpdate called.